In the "my favourites" fragment, a failed request for the list (error toast shown) leaves the list able to ask for more again, so it can keep retrying and re-showing the error as the user scrolls. On failure, paging should stop instead of looping on failing requests.

In two error callbacks in WoDeShouCangFragment, the code shows the message with toast(msg), stops the swipe refresh, and calls adapter.setUseEmpty(false). It then calls loadMoreComplete() on the adapter's load-more module. That tells the module the page loaded fine and more data may follow. When the list is near the bottom, the module can fire the load-more listener again, hit the same failing request, and toast the same error in a loop.

The smallest fix is to call loadMoreEnd() in both failure paths, so the module treats the list as having no more data and stops requesting. I'm choosing this over loadMoreFail(), which leaves a tap-to-retry footer. Ending is the quieter result, and pull-to-refresh is still there to recover. I need to check that the refresh path resets the load-more state, so a later successful refresh can page again. A test should force an error and confirm that no further load-more request goes out.